The crash reporter no longer builds. The game's networking and activity code has moved on: the player info class has a new home and new field names, the network manager hands out cached protocol objects through a different call, the activity exposes its current scene under a new name, and the connect-count setting was renamed. The crash handler still uses the old names, so the app cannot compile. Crash reports need to keep working unchanged: the same screenshot, device, server and player details, with the same keys and values. Without them, field crashes go unreported.

Today the crash reporter does three things that touch code elsewhere. It grabs the current scene from GameActivity.instance through getViewState() so it can draw it into a bitmap before capturing the window. It fills the intent extras and the server JSON group from GlobalConfig, reading connectCount for both the "gameServerID" extra and the "Game Server ID" item. It also fetches the cached 1017 player info through NetworkManager.getData and reads its state and nickName. When state is 1 it adds "Player ID" and "Nick Name" on top of userInfo. Otherwise it adds a single "Player Info" entry with a null value.

None of these names exist any more. The surrounding code now uses getCurrentScene() on the activity and createRequest(id) on the network manager. The PlayerInfo type comes from net.protocol2 and its fields are stateCode and nickname, and the other callers already use it that way, for example the confirm retry task that resets selectedId on the 1017 player info. The GlobalConfig field is now CONNECT_COUNT. So this is a rename follow-through, not a change in behaviour. I keep every report key, every value source and the state-1 branching exactly as they are.

I could wrap these reads in small helpers or add a compatibility layer that keeps the old names alive. But every other caller has already switched, and shims would hide the rename instead of finishing it. Direct substitution keeps the crash handler consistent with LoginController and the confirm tasks, and it keeps the crash path free of extra indirection. That matters because this code runs while the process is already failing.

One thing still needs a look: createRequest(1017). The confirm retry task treats it as returning the shared, cached 1017 object, since it mutates selectedId on it and expects that to stick. If it instead builds a fresh instance, stateCode would probably never be 1 here, and every report would fall into the null "Player Info" branch. It could also return null. The old code did not guard against null either, so I leave that as it is, but I want to confirm the lookup semantics. The scene lookup keeps its existing null check, so a crash before any scene exists still skips the screenshot drawing.

A test should pin down the report contents rather than the plumbing. With a known CONNECT_COUNT, both the "gameServerID" extra and the "Game Server ID" JSON item carry that number as a string. With the cached 1017 player info at stateCode 1 and a given nickname, the player group holds "Player ID" and "Nick Name" alongside the user entries. With any other stateCode, it holds one "Player Info" entry with a null value. The screenshot step should also be exercised both with a current scene and without one.